The feedback screen no longer lines up with the current base activity and API service. The loading indicator, lifecycle binding and feedback endpoint calls it uses are out of step with the names the rest of the app uses. As a result, submitting feedback can't build or behave like other screens. Feedback submission should work again, with the same spinner, lifecycle-bound request and success/failure toasts as before.

Today the submit click handler in Activity_Feedback calls showLoading, sends the JSON body through submitFeedback on ApiService, binds with bindLifecycle, and on either branch calls hideLoading. Elsewhere the app now uses showLoadingDialog and dismissLoadingDialogDelayed; the image viewer and the delete runnables use these. BaseFragment exposes bindToLifecycle built on AutoDispose. So this screen is calling names that no longer match. I'm renaming the calls rather than adding compatibility aliases on the base class. Aliases would keep two vocabularies alive across every screen being converted in the same sweep. The endpoint becomes addWorkerOrder. I assume it takes the same JSON body and returns the same error/msg response shape, but I should confirm that in ApiService.

Behaviour otherwise stays as it is. The box content is still sent unchecked. Success still means error equals the string "200". On success the dialog is dismissed and the activity finishes; on failure msg is toasted. The dismissal is now the delayed variant, so finish() runs before the dialog actually goes away. I'll check that dismissLoadingDialogDelayed copes with a finishing activity. A test should pin that a "200" response toasts and finishes, that a non-"200" response toasts msg and stays open, and that the dialog is dismissed in both cases.